When the receipt acknowledgement cannot be sent synchronously (sync reply mode is "none") and hibernating the outbound message fails, the reply context is left holding the wrong inbound message context. The later fallback to the PACKAGED_RECEIPT state then works on corrupted state. After a hibernation failure, the original inbound context should still be in place.

In ReceiptAckStateProcessor, when the sync reply mode is "none" and an ack is requested, the try block hibernates the outbound message. Some of that work, probably the host-initiated path that uses getOldHibernationID, seems to change the inbound context held by the EBXMLIBMsgReplyContext returned from service.getMessageContext(). If a B2BException is thrown partway through, the catch block only logs "Error hibernating outbound message." and moves the state to "PACKAGED_RECEIPT". It does so on a reply context whose inbound context may already point somewhere else. I still need to check which calls in the try block actually replace it.

My fix is to capture getInboundContext() before the try block and to put it back with setInMsgContext in the catch block, before the error handling continues. Restoring it only on failure leaves the success path unchanged. That matters because a successful hibernation may rely on the swapped context. The cast to EBXMLIBMsgReplyContext is already a given of this processor. A test should throw a B2BException from the hibernation step and then assert that the reply context returns the same inbound context instance that was present before.